In the push notification settings list, a recycled switch row can fire a spurious toggle event during binding. The previous row's listener sees the new item's stored value as a change. Binding a row should never report a change; only real user toggles should.

Right now the bind method sets the item name, calls setChecked with switchItem.mIsSwitch, and only then attaches `this` as the OnCheckedChangeListener. On the first bind no listener is present yet, so nothing fires. When a ViewHolder is reused, though, the listener from the earlier bind is still attached and mItem already points at the new item. If the new item's stored value differs from the switch's current state, setChecked reports it to onCheckedChanged as if the user had toggled the new item. That toggle handler probably changes a setting.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach `this` afterwards. The existing attach-after ordering already suggests this, but it only covers the first bind. A guard flag inside onCheckedChanged would also work, but it spreads the logic around for no gain. I also need to update the comment about event ordering. A test should rebind a holder from a checked item to an unchecked one and assert that no change event is delivered. It should also check that a user toggle after rebinding still reaches the listener.